The market module's view bindings, including the merged fictitious-assets list binding, look up view ids through R.ViewIds, which probably does not resolve against the generated resource class. The lookups should use the module's standard view-id resources, so that the module builds and views are found by the intended ids.

This binding already imports com.melritec.market.R, but it also imports com.melritec.market.R.ViewIds, and its bind method sets id = ViewIds.recyclerview before calling ViewBindings.findChildViewById. The resource build produces view ids under R.id, so R.ViewIds is probably not a real nested class, and the reference likely breaks compilation. Java has no import aliasing. A file cannot keep the short name the way the Kotlin callers do with "import com.melritec.market.R.id as ViewIds". So the simplest fix is to write R.id.recyclerview and drop the ViewIds import, since R is already imported.

The id must stay recyclerview, not recyclerView. The comment notes that the XML keeps that id even though the field name differs. The missingId block and its break-on-null flow stay as they are. Each binding that imports R.ViewIds needs the same treatment. The Impl classes that fill sViewsWithIds need it too, except that they do not already import R, so their ViewIds import must be replaced with an import of com.melritec.market.R; any remaining R.ViewIds users still need a look. A test should bind this layout with a parent that contains a child with id recyclerview and confirm that recyclerView is found. It should also check that when the child is missing, the binding reports recyclerview by name.